Several of the emulator-driven test classes each carry their own copies of the same helpers. Those copies cover opening a calendar option row by soft key and arrow presses, reading private fields through reflection, pulling one entry out of an indexed text resource, and rotating the emulated screen by resetting the device display rectangle. The copies are drifting apart and make each test file noisy. The reading tests, the calendar tests and the settings tests should all use one shared set of these operations from the test harness. Test behaviour must stay exactly as it is today.

The reading test currently defines its own private helpers. `option(row)` presses left soft (-6), then Down (-2) `row` times, then Fire (-5). `field(o, name)` makes a declared field accessible and reads it. `entry(path, k)` reads an indexed resource whose layout is an int32 count, then int32 offsets, then bytes, and returns the slice between `off[k-1]` and `off[k]`. The rotation test also builds a `J2SEDeviceDisplay`, sets a `Rectangle` on it, calls `sizeChanged()` and then `Emu.settle()`, once for each orientation. The calendar and settings tests hold near-identical reflection code, and the calendar test computes today's Persian date inline. This duplication is the whole problem. Nothing is broken, but every new test class copies the same boilerplate and its imports again.

My plan is to put these operations on `Emu`, the harness all these tests already use, and have each test call into it. `Emu` gets `openOption(row)`, which does the same key sequence as the old `option` but returns `current()` so callers can assert on the screen in one step. It also gets `get(target, name)` for reflected fields, `entry(path, k)` for resource slices, and `resizeScreen(width, height)` wrapping the rectangle, `sizeChanged` and settle steps.

In the reading test, `openSupplications` collapses to an `assertInstanceOf` around `Emu.openOption(2)`. `rows` reads `recordInfo` through `Emu.get`, and the rotation test calls `resizeScreen` twice. This removes the `DataInputStream`, `Field`, `DeviceFactory`, `Rectangle` and `J2SEDeviceDisplay` imports from this file.

I considered a shared abstract base test class instead. I prefer static helpers on `Emu`, because every test already goes through `Emu` and the tests rely on per-class `@BeforeAll` state, which inheritance would complicate. For the shared `get`, reflection on `getClass().getDeclaredField` works only for fields the runtime class itself declares. That matches what the old local helpers did for `BrowseCanvas` and the calendar. The settings test used `MainCanvas.class` and `AzanPlayer.class` explicitly, which should come to the same thing as long as each instance is exactly of that class. Ideally `Emu.get` wraps the checked reflection exceptions itself. The `throws Exception` clauses on callers such as `rows` can stay for now.

The `entry` semantics must not shift. Index `k` is 1-based, and the resource paths the tests pass, `/mth.da/1/12/2` and `/mth.da/1/11/1` among them, must resolve through `Emu`'s class the same way they did through `ReadingTest.class`. Both classes are in the same package and use absolute paths, so that should be fine. `openOption` must keep the same key codes and press order, or every test that opens a row would land on the wrong screen.

Other changes come with this. The calendar test moves to `Emu.get`, `Emu.entry`, `Emu.glyphs` and a shared `Emu.persianToday()`, and drops its RMS import. The settings test uses `Emu.get` for `state` and `player`. I also intend to add `openSettings`, `openDay` and `waitFor` on `Emu` for other tests. `drag` is changing too, to settle after the press and after the move rather than sending a midpoint drag, because MicroEmulator merges drags that are still queued. That affects other drag-based tests and probably needs a look there.

No new assertions are needed here. The existing tests are the check, and they should pass unchanged. The supplications browser should still open on row 2 with three rows. "Prayer of peace" should still match entry 2 of `/mth.da/1/12/2`, and the day's rituals should still match entry `(h[1]-1)*30+h[2]`. Rotation should still yield a screen width of 320 with selected index 2, then a width of 240. If any of these fail after the move, the shared helper differs from the local one.